The application class no longer builds. Its crash-reporting startup code passes named arguments that the crash-reporting types and the upload call do not accept. It refers to a process-exit reason constant that does not exist on the platform class. It also calls methods directly on a system service lookup that Kotlin treats as nullable. The code needs to compile against the crash-reporting library as it is now, and keep its intended behaviour: record ANR and native-crash exits with their trace and state summary, then upload any pending reports.

At startup the application builds a `CrashAppInfo` with the package name, OS release, a trimmed manufacturer/model string and the installation id. On Android R and later it writes a version string, capped at 128 bytes, as the process state summary. It then reads the historical exit reasons for this package and keeps only ANRs and native crashes, turning each into a `ProcessExitRecord`. The trace is read into memory up to 4 MiB, and a missing stream or an IOException leaves it null. Finally it calls `CrashReporter.uploadReports` with an endpoint built from a base URL whose trailing slash is trimmed, a bearer token from `tokenManager`, and the crash directory.

None of this compiles. The named arguments do not match the parameters the crash-reporting code declares. `appIdentifier` and `systemVersion` should be `packageName` and `osVersion`. In the exit record the names should be `timestamp`, `signal`, `trace` and `processStateSummary`, not `timestampMillis`, `status`, `traceBytes` and `stateSummary`. The enum entries are `AppNotResponding` and `NativeCrash`, not `ANR` and `NATIVE`. The upload call takes `endpointUrl`, `auth` and `dir`. On the platform side, `ApplicationExitInfo.REASON_NATIVE_CRASH` does not exist; the constant is `REASON_CRASH_NATIVE`. `Context.getSystemService(Class)` is annotated nullable, so Kotlin rejects the direct member calls on its result.

Since only this file is meant to change, the library's names are the contract and the call sites adapt to them. I could rename the library's parameters instead, but that would reach into code that other callers probably depend on. For the nullable service I'll use `!!` rather than `?.`. With `?.`, `exits` would become a nullable list, and the recording step after it would need its own null handling. A missing ActivityManager would then be skipped silently. The exit lookup already sits inside `runCatching`, so a null there ends as a caught failure rather than a crash. I still need to check that the `setProcessStateSummary` call is guarded the same way. The comments mention only the SDK check, so if it is not inside a catch, `!!` could throw at startup.

`exit.status` now goes into a field called `signal`. For native crashes that value is the signal number, which fits. For ANRs the platform's status means something else, but I'm only passing the same value under the library's name, not changing what is recorded. The comment about the trace being null on a missing stream or IOException should use the new field name so it stays accurate.

The rest stays as it is. The reasons are filtered the same way, with other exit reasons dropped through `return@mapNotNull null`. The 4 MiB cap is still applied through `minOf` against the remaining room, reading stops on -1, and the 128-byte truncation of the state summary and the trailing-slash trim of the base URL are untouched. Recording still runs before the upload in the same coroutine.

A test should first confirm that the project builds. Beyond that, the exit mapping should turn an ANR into `AppNotResponding` and a native crash into `NativeCrash`, and drop everything else. It should check that a trace longer than 4 MiB is cut to exactly that size and that a missing stream yields a null trace. It should also check that the upload receives the endpoint with a single slash before `app/crashes`.